When liking or unliking a post in the social comments view fails on the server, the like icon and stored reaction always fall back to "not liked". A failed unlike should restore the liked state instead. The UI should return to whatever it showed before the failed tap.

The like handler on the post cell flips the state optimistically before calling reactToPost with post.post.reactionType. The comment says that value is null when a like is being removed. In the error callback, the code sets reactionType to null and tints imgLike with tintWhite, whatever the request was. That is correct for a failed like. For a failed unlike, it leaves the post showing as not liked even though the server still holds the like.

The fix is to reverse based on the state that was just sent. If reactionType is non-null, the attempt was a like, so I clear it and tint white. Otherwise it was an unlike, so I restore PostReactionType.like and tint with tintRed. This assumes the like button only uses the plain like reaction. If other reaction types exist, restoring `like` could be wrong; that needs a look. I also want to confirm that tintRed is the colour the liked state uses elsewhere in this adapter. A test should cover both failure paths: a failed like ends as not liked, and a failed unlike ends as liked, each with the right tint.